Calling the rental ad endpoints means passing the backend client as the first argument every time. The endpoint functions should read as calls made on the backend client itself, so call sites are shorter and uniform across every rental ad screen. Behaviour must stay exactly the same.

Today every screen calls the endpoint functions on the RentalAdEndpoints object and passes backendClient as the first argument. In this view model that happens twice. One place builds the postRentalAdEditCoHost endpoint inside the lambda handed to handle. The other is the delete path, which uses postRentalAdEditCoHostsDelete with the coHostRelationshipId. The endpoints are being turned into extension functions on the backend client, declared as members of RentalAdEndpoints. Because of that they can only be called from inside a scope where RentalAdEndpoints is the receiver. I wrap each call in with(RentalAdEndpoints) and call it on backendClient. A top-level extension would need changes to imports throughout the project, and this keeps the grouping under the object, so I prefer it.

The lambda passed to handle still takes it, and the endpoint the with block returns is invoked with it, so its type and the order of the arguments stay the same. Every other caller has to move to the same form: the parking, pricing, instant booking, keyless and co-host roles screens, and probably others. Existing tests should pass unchanged. A test is still worth adding that checks the submit and delete flows send the same requests as before.